The chat-up cooldown in the heart dialog still runs on the old timer package. Other screens, such as the home fragment's exposure countdown, are moving to a single shared countdown facility. Meanwhile the old code uses two callback types for one kind of job, and its create methods are named differently across call sites. The heart dialog should run its cooldown on the shared facility and behave exactly as it does today. A cooldown started in one dialog must carry its remaining time into a later one. Each tick must update the label once, and ticks must stop reaching the view after it is destroyed.

Right now HeartDialog drives its "一键搭讪" cooldown through TimerManager, using a TimerCallback from timer.CountDownTask. When sending succeeds, it cancels TIMER_NAME, reads chatUpInterval from the system config and, if that is non-null, creates a timer of chatUpInterval * 1000 ms that ticks every 1000 ms, then starts it. For a woman user, the dialog reads getMillisUntilFinished(TIMER_NAME) before registering the countLiveData observer. On a positive count it swaps in a fresh callback. On zero or null it cancels the timer and resets the button text. onDestroyView removes the callback so ticks stop touching mBinding and mHeartVM.

The problem is not a bug in this dialog. The timer layer is split. HomeFragment uses timer.CountdownTimer.Callback with createTimer, while this dialog uses CountDownTask.TimerCallback with create, and both go through the same manager. I am consolidating on the countdown package, with Countdown.Listener and CountdownManager. HomeFragment is moving to it in the same change. If this dialog stayed on the old package, the old package could not be retired, and two managers would keep separate named-timer tables.

I am doing a direct swap, not wrapping the old manager or adapting TimerCallback to Listener. Every call has a one-to-one counterpart: removeCallback, addCallback, cancel, create and start keep their names and arguments. Only getMillisUntilFinished becomes getRemainingMillis. An adapter would mean keeping the old package around just to delete it later. The anonymous listener keeps its onTick(long millisUntilFinished) body as it is, so the label formatting does not change. Under a minute it shows seconds plus one. Above 60 seconds it shows truncated minutes. The other override, which sets countLiveData to 0, probably maps onto the listener's onFinish, and I need to confirm that the signature matches.

A few behaviours depend on the new manager matching the old semantics, and I must check them rather than assume them. Reopening the dialog mid-cooldown relies on getRemainingMillis returning the time left on a timer created by an earlier dialog instance, so the timers must live in a process-wide singleton keyed by name. It also matters what getRemainingMillis returns for an unknown or cancelled name, because the observer branch treats non-positive values as "no cooldown". Calling removeCallback with a listener that was never added, or after cancel, must be harmless. Cancelling before create must actually discard the previous timer, so that a new cooldown is not merged into a stale one.

Other callers of TimerManager and both old callback types probably exist elsewhere and need to move as well. HomeFragment is one, where createTimer becomes create. Once nothing references the timer package, it can probably be deleted. I also need to check whether mHeartListener.onTimerStart's consumers read the timer by name through the old manager.

A test should pin down several things. Creating TIMER_NAME with a 30000 ms duration and a 1000 ms interval delivers ticks to an added listener and ends with onFinish. getRemainingMillis falls as time passes and is non-positive once the timer is finished or cancelled. A listener that has been removed gets no more ticks. Adding, removing and adding again on the same name leaves exactly one listener. Cancelling and re-creating under the same name restarts from the full duration.